Downloads of sounds and emoticons get their file extension wrong, or crash, when the download URL is anything other than a plain path ending in a file name. A URL with a query string, such as "x/a.mp3?v=2", currently yields ".mp3?v=2" as the extension, and a URL with no dot at all throws instead of downloading. Both download methods should take the extension from the file name in the URL's path only. They should ignore query strings and fragments, and fall back to no extension rather than failing when the name has none.

Both download methods in this class compute the extension as downloadUrl.substring(downloadUrl.lastIndexOf(".")). That picks the last dot anywhere in the whole string. A query string comes along with it, so "x/a.mp3?v=2" becomes ".mp3?v=2". A dot in the host with none in the path, as in "http://cdn.example/file", gives a nonsense extension. When the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The first method's comment even admits both cases, and the emoticon method has the same line with no comment.

I want one helper that both methods call, so the two paths cannot drift apart again. Rather than trimming at "?" and "#" by hand, I parse with android.net.Uri and take getLastPathSegment(). That already leaves out the scheme, host, query and fragment, so a dotted host no longer matters. If the segment is null, meaning there is no path, or it has no dot, I return an empty string. Then downloadFile gets "" instead of an exception. Otherwise I keep the current convention of including the dot, since downloadFile presumably appends the extension straight to fileName. I should check in CalloRequestHandler that an empty extension still produces a sensible file name.

Edge cases to cover: a trailing slash, where getLastPathSegment gives the previous segment. A name with several dots like "a.tar.gz", which gives ".gz" just as before. A dotfile such as ".hidden", which returns the whole name. The early-return guards for null or empty URLs stay as they are. A test should pin down "x/a.mp3" → ".mp3", "x/a.mp3?v=2" → ".mp3", "x/a.png#f" → ".png", a dotted host with an undotted path → "", and a dot-free URL → "" without throwing. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.